The message classes in this file cannot be parsed or serialized. Their BUILD_MESSAGE_INFO handlers give the lite runtime an empty info string and an object array made only of empty strings. As a result, the runtime has no way to map wire fields onto the Java fields that back each message. This covers the top-level Record2 message and the two nested messages below it. Each message should describe its own fields correctly, so that round-tripping through bytes keeps every value. Related message classes elsewhere in the project are receiving the same repair.

In each BUILD_MESSAGE_INFO branch today, an Object array of blank strings and an empty info string are passed to GeneratedMessageLite.newMessageInfo together with DEFAULT_INSTANCE. The lite runtime builds its schema from exactly those two things. The info string gives the field layout, and the array names the Java fields that hold each value, looked up by reflection. With blanks, no field can be resolved, so parsing, writing, equality and hashing for these messages break or silently drop data. The fix belongs here because these are the schema definitions. Patching the callers would only hide the problem.

For each message I need the real backing field names, in the order the runtime expects. For the top message that is bitField0_ first, followed by the twenty field names from name_ through kind_, which is twenty-one entries in total. For the nested message it is bitField0_ plus markerF_ through markerI_. For the innermost message it is bitField0_, position_ and selected_. The info string has to agree with those arrays, and I take it as given from the message definition instead of editing it by hand. The order in the array does not follow declaration order alone, so I need to check each name against a field that really exists in the class. A misspelled name fails at runtime when the schema is built, not at compile time. The optional fields depend on bitField0_, so that field must exist and have the right type in every message.

The same blank-schema pattern shows up in the other message classes that are changing alongside this one, so I expect those to need the same care. A test should fill in every field of each message, including the nested ones, serialize it, parse it back, and assert equality. It should also confirm that an unset optional field stays absent after the round trip.